The medicine list has no end-to-end test: listing in name order, opening a tapped item, sorting, filtering by kit, scanning, adding, and the exit prompt. The test helpers cannot carry such a test. They miss text typed into input fields, and their wait expects the UI to settle on the test clock, while the database and WorkManager answer on their own threads. Tapping several kit filter chips in a row also loses earlier picks.

Right now screenTexts only collects nodes that define SemanticsProperties.Text. Fields that hold typed input expose their content under EditableText, so a test cannot see a product name on the edit screen. I'll match nodes with either key and join both: the Text list when present, plus the EditableText value if any, by using getOrElse and getOrElseNullable, so a node missing one key does not throw. await uses compose.waitUntil(5000). On Robolectric that can trip on a clock that doesn't follow real work done off the main thread by Room and WorkManager. So I'll write a general until helper that polls in wall-clock time: sleep briefly, call waitForIdle, recheck, and fail with "timed out" after ten seconds. await becomes a call to it. Tests can also wait on compound conditions, such as the list shrinking to two items after a filter.

The new medicines test also exposes a bug in MedicineScreen. The chip onClick copies the captured state, so a second toggle before recomposition builds on the old value and drops the first. Reading model.currentState at click time fixes that. The test should pin down alphabetical order, reversal on sort, that pinning Home narrows the list to its two medicines and unpinning brings all three back, that Add opens the editor with Save shown, and that back from the list, answered Yes, finishes the activity.